WeChat Pay fails on every recharge and pay screen because each one creates its WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Every WeChat payment screen should register with the correct, shared app ID so payments can launch.

Right now BalanceRechangeActivity, on the WeChat branch, parses the server response into a BaseDataBean. It then calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID" and builds a PayReq from the returned appid and partnerid. The API object is bound to a placeholder ID that probably never matches the app ID the server puts in the request, so the WeChat handoff can't work. MemberPayActivity, MyRechargeActivity and RentPayActivity carry the same literal.

I could paste the real ID into each call, but then four copies can drift apart. Instead I'll point all of them at ConstantsKey.WXAPPID in the Api package and import it in each file. I still need to confirm that the constant holds the real ID and that any WXPayEntryActivity or registerApp call uses the same value. To test, I'd check that the ID passed to createWXAPI matches the appid the server returns for a recharge order.